The SCA runtime's log factory finds its JSR47 implementation by reflection and, if anything goes wrong, quietly drops to a bare java.util.logging log on "SCA.Core". That fallback logs message keys untranslated and writes first-failure data only at the finest level. A broken or missing implementation therefore never shows up as an error; logging just gets worse with no notice. The implementation package always ships with the runtime, so this fallback no longer serves a purpose. Logging should always go through the JSR47 factory, and a problem with it should surface as an error.

Today `getFactory()` lazily fills the static `factory` field. It calls `Class.forName` on the name of `com.ibm.ws.sca.logging.impl.JSR47LogFactory` and reads its public `INSTANCE` field reflectively. Any `Exception` along the way is caught, and the code then builds an anonymous `LogFactory` whose `createLog` returns a private `PlainLog`. `PlainLog` is a second `Log` implementation written directly against `Logger.getLogger("SCA.Core")`. It maps event to FINE, entry/exit to FINER and debug to FINEST. It passes error, info and warning message keys straight to `logp`, and it turns every `ffdc` overload into a FINEST record carrying the throwable.

The catch-all is what bothers me. A missing class or an inaccessible field in the JSR47 factory both end the same way: a silent switch to `PlainLog`. Nothing says the real factory was not used. The only symptoms are raw message keys in place of text and first-failure data that vanishes unless FINEST is on. The split was meant for running without the implementation package, but that package now comes with the runtime. What is left is a fallback that hides faults, plus about a hundred lines of logging code that has to be kept in step with the `Log` interface.

I will reference the factory directly: `getFactory()` sets `factory = JSR47LogFactory.INSTANCE` when it is null, and I import `JSR47LogFactory`. The lazy, `synchronized` caching stays as it is. The `IMPLEMENTATION` string constant and the whole `PlainLog` class go away. One option is to keep the reflection and just log or rethrow on failure. I reject it because it keeps an indirection that buys nothing once the dependency is a compile-time fact, and the compiler will then flag a missing class. Another option is to keep `PlainLog` as a safety net. I reject that too, because the fault-hiding safety net is exactly the problem. The class comment should say the factory is always the JSR47 one, with loggers "SCA.Core" and "SCA.FFDC" of java.util.logging. I need to check that those are the names `JSR47LogFactory` actually uses.

`JSR47LogFactory` presumably extends `LogFactory`, so the two classes refer to each other. Reading `INSTANCE` inside `getFactory()` instead of in a static initialiser of `LogFactory` keeps the reference lazy. Loading `LogFactory` does not force `JSR47LogFactory` to initialise first, and any later initialisation error still reaches the caller. The static method below that sets a logger's level and `setUseParentHandlers` still uses `Logger` and `Level`, so those imports stay.

Elsewhere, the build and packaging have to put the impl package on the same class path as the logging API everywhere the runtime runs. Because the reference is now a compile-time import, a broken layout shows up as a compile or link error rather than a quiet downgrade. I should search for anything that relied on the `PlainLog` behaviour. Tests or tools that read "SCA.Core" records expecting raw keys or FINEST ffdc records would need updating, and so would any setup that deliberately left the impl package out.

A test should check that a `Log` from the factory is created by `JSR47LogFactory`, so that error, info and warning calls produce its formatted output and not bare keys. It should also check that repeated calls return the same cached factory. A simple check that `ffdc` output reaches the logger the JSR47 factory uses for it would also catch any regression back to a silent fallback.